The expense queries for a period, the sum of amounts and the newest-first list, are built inline here with their own copies of the SQL text, statement identifiers and parameter binding. The same two selects also live in the shared `ExpenseQuery` class. That leaves two definitions that can drift apart. I want both expense lookups to go through the single shared expense query, so there is one definition of the range filter, the soft-delete filter and the ordering. Callers should keep getting the same results and change notifications as today.

Today `getExpenseAmountForPeriod` and `getExpenses` each build a `TableQuery` on `driver`. Each one repeats an identifier (-1107010487 and 2002332330), the full SELECT text, the watched table "expenseEntity", the two string binds and a row mapper. `ExpenseQuery` already holds exactly these identifiers and SQL strings. It picks between them with `variant`: 0 sums, anything else lists. It binds the two bounds and registers listeners on "expenseEntity". Keeping a second inline copy means any fix to the range or deleted_at condition has to be made twice.

I'll have both methods build an `ExpenseQuery` and pass it the start and end bounds, the row mapper and the variant. The sum uses variant 0 and keeps the `ExpenseAmount(cursor.getDouble(0))` mapper. The list uses variant 1 with `mapExpense(EntityFactory.EXPENSE_1, 0)`. `ExpenseQuery` takes a `SyncQueries` as its owner, so I'll keep one private `SyncQueries` built over the same `sqlDriver`. Because `ExpenseQuery` needs to be a real sqldelight `Query`, its overrides become `addListener`, `execute` and `removeListener`, and its owner's field is read as `connection`. Its result type isn't carried through, so both returns need an unchecked cast to the typed `Query`.

I still need to check that a `SyncQueries` over this driver exposes a `connection` that `ExpenseQuery` can cast to `QueryDatabase`. If it can't, listener registration and execution fail at runtime. Tests should check three things. The sum covers both inclusive bounds, skips soft-deleted rows and keeps the empty-period behaviour described in the doc. The list comes back newest first. Writing to expenseEntity notifies both queries' listeners.